When several shackle posts lie within the search area around the given x, y, z, the mine logic snaps to whichever post it meets first in the scan, not the nearest one. It should attach to the closest post so placement behaves predictably when posts are clustered.

Right now, when FrontierBlocks.SHACKLE_POST is registered, the code scans BlockPos.betweenClosed over a box from offset(-4, -2, -4) to offset(4, 2, 4) around the requested position. It takes the first matching block and breaks. That first match depends only on the iteration order of betweenClosed, which runs from the low corner. So a post one block away can lose to a post four blocks away just because the far one sits at lower coordinates. I want to keep scanning the whole box and keep the candidate with the smallest distSqr to the original position.

I keep the original position in a separate variable, slot. The first hit is accepted while post is still the very same object as slot, which a reference check captures. After that, post is an immutable copy, so later hits must be strictly closer. Ties go to the earlier block in iteration order, and if no post is found the result stays the raw coordinates, as before. Tests should cover two posts at different distances, where the nearest must win even when it is scanned later, plus the single-post and no-post cases.